Editing an existing travel expense and saving it as a draft adds a second copy of the entry to the shared expense list instead of replacing the original. Separately, a failed image upload wrongly stops the next draft save from adding its entry, so it can go missing. Edits should replace the entry in place, and only a failed save should skip the next append.

Right now the draft path always calls Expense_filled_activity.modelList.add(travelExpenseModel) unless isPrevFail is set. That ignores isEdit. When the user is editing the entry at position posi, we append a new model and the old one stays, so the list holds a duplicate. The fix is to branch on isEdit first and call modelList.set(posi, travelExpenseModel). The append-or-skip logic stays for new entries, and isPrevFail is cleared afterward as it is now. The edit path should replace in place even after a failed save, because set cannot duplicate anything.

onFailure also sets isPrevFail for every request type. That includes upload failures, which happen before the entry is in the list, so the next draft run would wrongly skip the add. I'll set the flag only when requestType is "Single_Claim". That string's correspondence to the save call still needs checking against the request sites. Tests should cover three cases. Editing then drafting leaves the list size unchanged with the new model at posi. A failed Single_Claim followed by a retry does not duplicate. A failed upload followed by a draft still appends.